The abstract lookup in BaseMediaPickerController is called findButton, yet subclasses also use it for non-button views. AlbumsController, for example, uses it to fetch its RecyclerView. The name misleads anyone reading or implementing a controller. The lookup should carry a name that says it returns any view by id, and every implementation and call site should follow. AlbumsController's lookup also needs a cleanup of its redundant temporary variable.

BaseMediaPickerController declares an abstract findButton(@IdRes id: Int): View. It calls it for the send and cancel TextViews in updateSendButton and setupButtons. Nothing in the contract is button-specific, though. GalleryController just returns requireNotNull(view).findViewById(id). AlbumsController keeps a cached map lookup and casts the result to a RecyclerView in setupRecyclerView. I'm renaming it to findView so the name matches what it returns. Because it is abstract, both overrides have to change together, along with every caller and the comments that mention findButton in onViewReady and setupRecyclerView. Other subclasses may exist, and I still need to check for them, because any override left on the old name will stop compiling.

In AlbumsController's findView I'm also dropping the view2 alias. It only mirrors view and gets reassigned, so I'll assign viewFindViewById back to view and return that. The behavior stays the same. A cache miss still puts the findViewById result into the map, including a null, and returns it. A cache hit still returns the stored view. There is nothing new to test beyond the code compiling and the existing behavior holding. A test could check that the send button's enabled state still follows selectedCount > 0, and that cancel and send clicks still reach onCancelClick and onSendClick.